In the comparator that orders IsView objects by "serialno", the local variables are misleadingly named: the raw values are called str1/str2 although they are not strings, and the casts are s1/s2. The names should say what the values hold so the code reads correctly, with no change in behaviour.

The compare method in IsViewSerialnoComparator handles null views first. It then reads "serialno" from each view into Object variables named str1 and str2. Nulls sort first, and equal nulls give 0. Otherwise it casts both values to Integer as s1 and s2 and returns -1 or 1 from the less-than and greater-than checks. The name "str" suggests String values, but the code casts to Integer. A reader could think the field is a string, or that the cast is a mistake. The short s1/s2 say nothing about what they hold.

I will rename the raw values to value1/value2 and the cast Integers to serialno1/serialno2. I will not touch the control flow, the null ordering or the cast, so the result is the same for every input. This is only a rename inside a method, so nothing outside this file needs to change. Existing tests, if there are any, should keep passing. Still, one that checks null-first ordering, equal values returning 0, and ascending order for unequal serial numbers would confirm that behaviour did not change.